The restarter class for SegmentedSelector names its final integer field and constructor parameter `changedMask`. That name is misleading, because the value is the defaults bitmask passed through to SegmentedSelector untouched. Only `changed` is modified. The comment in invoke also refers to an unclear "X" instead of the function it calls. Readers should be able to tell the two integer arguments apart at a glance, and the comment should name what it actually calls.

Right now the restarter stores labels, selectedIndex, onSelect, itemWidth, modifier and two ints, `changed` and `changedMask`. In invoke it checks that changedValue is a non-null Integer. It ORs 1 into `changed`, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls BillCardKt.SegmentedSelector with that value. The second int goes in as the final argument without any change. Calling that one `changedMask` suggests it is a second set of change flags. It is really the defaults mask that sits after the updated changed flags in the call, so I'm renaming the field and the constructor parameter to `defaults`. I'm also fixing the comment so it names SegmentedSelector instead of "X" and says defaults is passed through unchanged.

This is purely a rename. The argument order, the `| 1` on `changed`, and the pass-through of the last int all stay exactly as they are. The constructor signature keeps its types and positions, so callers that pass positional arguments need no change. The field is public, though, so anything that reads `changedMask` directly would break, and I still need to search the project for such reads. I'm making the same kind of naming cleanup in the sibling restarters and lambdas, such as `flags` becoming `changed` in ListPageRestarter. If a test exists, it should check that invoke forwards `defaults` as-is and passes updateChangedFlags(changed | 1).